The photo preview tile built by `BitmapPreviewFunction` draws its "Photo N" caption through a project-specific label helper and takes its placeholder shape from a general shape holder. The preview should render the caption with the standard Material 3 `Text` and take its shape from a preview-specific source. The tile's visible result must not change: same text, colour, 12sp size and label weight, same 48-sized placeholder surface.

Today the content lambda opens a node, sets the modifier, and draws a 48-sized `Surfaces.surface` with `Shapes.defaultShape`, a fixed colour and `PhotoPlaceholderContent.content`. It then adds an 8-high spacer and calls `ComposeLabels.composeStyledLabel` with "Photo " + size, a translucent colour, 12sp and `FontWeights.labelWeight`. The caption goes through a custom helper with its own argument layout instead of the Material `Text` entry point. The shape comes from a shared holder rather than one that belongs to previews. Other files are changing in the same pass, so those dependencies are probably being reshaped, though I still need to confirm that. I'll point the surface at `PreviewShapes.defaultShape` and leave its size, colour, content and flags as they are.

For the caption I'll call `androidx.compose.material3.TextKt`'s "Text--4IGK_g" through `ComposeCalls.call`. I'm going that way rather than adding another wrapper next to the removed one. Material's full parameter list has to be filled in order: text, then null modifier, colour, fontSize, null style slots, weight, zero or false placeholders for the remaining values, and the composer. The last argument, the defaults mask 0x1FFD2, must leave bits clear for exactly the parameters I pass explicitly (text, colour, fontSize, fontWeight), and that needs careful checking. I pass the changed flags as 0, which only gives up skipping and should be harmless. A test should render the tile and check three things: the caption reads "Photo " plus the size, it keeps the same colour, 12sp size and weight, and the placeholder surface is still 48 with its colour.